JsonScalar currently depends on the desugaring shim's Objects and on a LazyNumber class for string-backed numbers. It should use the standard java.util.Objects and Gson's own lazily parsed number type. That way string-valued scalars read as numbers behave consistently with Gson's number handling.

JsonScalar imports Objects from the j$.util desugaring package rather than java.util. When the value is a String, its number accessor wraps it in a LazyNumber instead of parsing it on the spot. A Number value is returned as is. Anything else throws UnsupportedOperationException with the message "Primitive is neither a number nor a string". I want to drop the j$ dependency in favour of java.util.Objects, which another file in this set is also switching to. I also want to wrap strings in Gson's LazilyParsedNumber, so the returned object matches what Gson produces elsewhere and the separate LazyNumber type is no longer needed here.

Wrapping lazily rather than parsing keeps the current deferral. A non-numeric string still only fails when a numeric method is called. The comment above the wrap still names LazyNumber, so it probably needs updating. I should check whether LazyNumber is still used anywhere else before removing it. A test should confirm that a numeric string converts to the expected int, long and double values. It should also cover that a non-number, non-string value still throws.